Logging in misbehaves in several ways. On a fresh install, before Firebase has issued a registration token, pressing login can fail to let the user in. If the server sends back a reply that can't be parsed as expected, the login button stays disabled and the user is stuck. The full server reply and user record, including the session token, end up in the device log. Every login attempt also leaves its request machinery running afterwards. Login should work without a Firebase token and recover from unreadable replies. Logs should never contain the token, and nothing should linger after a request.

In the login handler I disable `button_login` at once and re-enable it only when the terms switch is off, the server refuses, or the request errors. A `JSONException` while reading the reply is just printed, so the button stays dead. I'll re-enable it in that catch too. The handler also reads `FirebaseInstanceId.getInstance().getToken()` straight into the "token_firebase" field. That call returns null until Firebase has a token, and a null value in the POST params probably breaks Volley's body encoding. Wrapping it with `Objects.toString(..., "")` sends an empty string instead. That matches how the field is meant to behave while Firebase hasn't issued one, and it needs no extra branch or retry.

The two log calls print the whole response and the whole user object, and both carry the session token. I'd rather keep some trace than drop logging, so I'll log only the response length and the user's `id` via `optString`. Each tap also builds a new `RequestQueue` whose dispatcher threads are never stopped. I'll make the queue final and add a request-finished listener that calls `queue.stop()`. The listener fires on success, error or cancel, so no outcome leaves the threads running. The same per-request pattern exists in `MainActivity` and several other activities, and they get the same listener. A shared app-wide queue would be the larger refactor. Stopping each one-shot queue keeps every call site's structure unchanged.

Tests should pin down three things. A login with the Firebase token forced to null still reaches `MainActivity`. After a successful login, no captured log line contains the stored session token. The existing check that the server receives the real Firebase token must still pass when one exists.